In the case 1 branch of SocketMessageHandler, the local variable names are misleading. The RWebSocketInfo is called roInfo and the MessageManager singleton is called messageInfo, so the manager reads like another info object. Rename them to match their types so the connect path is easier to follow. Behaviour must not change.

Today the case 1 branch casts msg.obj to RWebSocketInfo and stores it as roInfo. It takes MessageManager.getInstance() into messageInfo. If getTcpClient() is not WS_STATE_CLOSE it calls resetTcp(), then calls sendTcp with the proxy key, the heartbeat parsed by Integer.valueOf, and the proxy address. The name messageInfo makes the manager look like a second data holder next to roInfo, which hides which object does the resetting and sending. I'm renaming them to info and manager. That is the smallest fix. Wrapping the calls in a helper would go beyond a naming cleanup.

Case 1 has no braces, so both names are in scope for the rest of the switch block. Case 2 has its own braces, but I'll check that it doesn't already declare info or manager in a way that clashes. I'll keep the comments and the NumberFormatException note as they are. There is no new behaviour to test. The existing connect path, both the reset-before-send case and the already-closed case, should just compile and behave the same.